The first time a sprite frame that lives outside the sprite sheets is queried, the availability check always answers false, even when its stored bytes decode fine right then. Callers skip drawing a frame that is actually ready. The first query should report true whenever decoding succeeds.

When the cache lookup for a frame misses, the method creates a fresh SpriteCacheEntry and stores it under ConfigLookup.keyFor(fi). It then probably tries to decode the stored bytes. Only if that yields no image does it stamp ne.elapsed with TimeSource.now() and call MediaBox.mark. After that it returns false no matter what happened. The comment even says so. The decode result is simply ignored on that first pass. The frame only becomes visible on a later query, when the existing branch sees GameStateHelper.imageOf(e) != null and returns true.

The smallest correct fix is to return GameStateHelper.imageOf(ne) != null on the miss path. That reuses the same test the hit path already uses, so both paths agree on what "available" means. The comment needs rewording to match. When decoding fails, the result stays false, and the elapsed/mark bookkeeping is unchanged, so the LOAD_TIMEOUT handling on later calls still applies. A test should cover three cases. A first query on decodable bytes returns true. A first query on undecodable bytes returns false. A second query for the decodable frame still returns true through the cached entry.